The pressed door button block carries its own full copy of the unpressed button's setup: material properties, sound, strength, facing state, placement, rotation and mirroring, visual shape, light handling and self-drop. Any tweak to one button has to be repeated by hand in the other, so the two can drift apart and one ends up looking or behaving unlike its partner. The pressed button should stay exactly like the unpressed one in every respect except what happens on right-click, where it keeps running its own procedure and never the unpressed button's.

Right now DoorButtonOnBlock extends Block directly and builds everything itself. Its constructor sets the BASEDRUM instrument, a sound type, strength 1 and 10, no occlusion and a redstone-conductor predicate that always returns false, then makes NORTH the default FACING. It also overrides the skylight-propagation check to return true, the light block value to return 0 and the visual shape to return an empty shape. It registers FACING, places facing the opposite of the context's nearest looking direction, handles rotation and mirroring, and falls back to dropping one of itself when the loot table gives nothing. The only part that belongs to the pressed state is m_6227_, which reads the block position and hands off to DoorButtonOnOnBlockRightClickedProcedure.

The need is duplication. The unpressed button is probably a near-identical copy of all this, since the two are one physical button in two states. I don't want two copies that must be kept in sync by hand. The simplest fix is to have DoorButtonOnBlock extend DoorButtonOffBlock and override only the right-click. I could pull the shared parts into a common abstract base, but that adds a third class for no gain when one of the two classes already is the shared behaviour. Before I rely on this I need to confirm that DoorButtonOffBlock really has the same properties and overrides. If it differs anywhere, the pressed button takes on the off button's version.

The catch is the super.m_6227_ call at the top of the pressed button's right-click. Today super is Block's handler, and its result is discarded anyway. Once the parent is DoorButtonOffBlock, super would be the unpressed button's handler, which probably runs the off procedure. One click would then fire both procedures and likely toggle the door twice. So the super call has to go, and the pressed button's handler must run only its own procedure and return its own result.

Several things need checking against the rest of the project. DoorButtonOffBlock must not be final, and it needs a no-argument constructor the subclass can call implicitly. Otherwise the block registration that builds DoorButtonOnBlock with no arguments breaks. FACING becomes an inherited static field, so references to DoorButtonOnBlock.FACING, for example from the procedures when they swap states, should still resolve. The drop fallback should keep dropping the pressed block only if the inherited code uses this and not a hard-coded off item, so I'll check how the off button writes it. Any instanceof DoorButtonOffBlock check elsewhere would now also match the pressed button, so I'll search for those and decide case by case.

Edge cases are mostly about state swapping. When a procedure replaces one button with the other, it probably copies FACING across. Both blocks now share one property definition, so that copy stays valid. The blockstate and model files for the pressed block should keep working unchanged, because the property names and values are the same.

A test should right-click a placed pressed button and assert that only DoorButtonOnOnBlockRightClickedProcedure runs, not the off button's procedure. It should also place the pressed button from several directions and check FACING. Breaking it with an empty loot table should drop the pressed block item. A quick check that both buttons report the same strength, sound and shape would catch any accidental divergence from the parent.